The request manager's JSON post and put calls build their body with a charset name that is probably not the one we mean, so a request can return a null handle or go out with a bad charset label. Both should always send UTF-8 JSON.

Today the String post and the JSON put both build a StringEntity using Xml.Encoding.UTF_8.name() as the charset. name() on an enum returns the constant's identifier, "UTF_8" with an underscore, not the charset name "UTF-8". The entity uses that string to encode the text and probably also as the charset in its content type. So either the runtime rejects it, in which case the catch prints the UnsupportedEncodingException and the caller gets null, or the bytes go out under a nonstandard label the server may not understand. New callers that post JSON from worker threads, such as the sell-order query, depend on this working.

I will pass the literal "UTF-8" in both places and drop the android.util.Xml import. I could use the enum's expected-name accessor instead, but a plain string is clearer and does not depend on an Android XML helper. The null-on-error contract and its comments stay the same. A test should check that a post returns a non-null handle and that the request body arrives as UTF-8, including non-ASCII text.